Event-bus codes in the fragments are bare integers like 2560, 2561 and 2562, and posters and listeners must agree on them by memory. A typo or a reused number silently breaks tab switching and list refreshes. We want the codes named and shared so that posters and listeners match by name.

ReminderFragment's onEventReceived compares getEventCode() against 2560 to reload badge counts, against 2561 to select tab 0, and against 2562 to select tab 1. The matching posts come from elsewhere: ReminderListFragment posts 2560 when it refreshes after its first load, and IndexFragment posts 2561 and 2562. Nothing ties the numbers together except a comment, so renumbering one side breaks the other without any error. I'll reference named constants from a shared CODE class in the bean package: BADGE, ChangeWz and ChangeFinance.

The branch structure and the tab indices stay exactly as they are. Only the literals and the comment change. A per-fragment constant or an enum would also work, but EventCenter carries an int code, and the other fragments (purse, payment, card, chat, withhold) need the same shared source. So one class of int constants fits with the least disruption. Each constant has to keep its old value so that any posting site not yet converted still matches; that is what a test should pin down. I still need to grep for leftover literal posts in the 2560–2568 range.